The ringtone list screen builds its long-press context menu and handles the chosen item using bare numbers, 1 through 20, for the menu item ids. Nothing says what "8" or "14" means, and the same numbers are copied across several other activities that build the same install, manage, uninstall, set-default, contact and favorite menu. That makes it easy to wire a menu entry to the wrong action, or for one screen to drift from the others. I want each id to have one shared, readable name used everywhere, with menu behaviour exactly as it is now.

Right now FActivity builds the menu in onCreateContextMenu and handles the choice in onContextItemSelected, and both pair up through integer literals. Install items use 1, 2 and 3, while 5, 6 and 7 open the manage submenus. The uninstall entries are 8, 9 and 10, and the set-default entries are 11, 12 and 13. The contact entries run from 14 to 17, and the favorites use 18, 19 and 20. Cancel is 4 and appears both at the top level and in every submenu. The only thing tying a menu entry to its switch case is the same number typed in two places, and the comments above the cases ("Ids 1-3...", "Ids 5-7, 15 and 19...") exist only to explain those numbers.

The same numbering is repeated in MainActivity, Podesavanja and FPodesavanja, each with its own switch. Changing or adding an entry means editing matching literals in several files with no compiler help. A shared set of named ids fixes that. I'll put them in a Constants class in the utils package and import it into each activity, so the id lives in one place and names like MENU_UNINSTALL_ALARM or MENU_DEFAULT_CONTACT say what they are.

The constants have to be static final ints with compile-time values, because they are used as switch case labels. An enum would need a mapping to and from getItemId(), which adds code for no gain. Per-activity private constants would keep the duplication I'm trying to remove. Resource ids could also work, but plain Java constants are the smallest step. They also keep the numbers identical to today's, so nothing else that might depend on them shifts.

Behaviour must not change, so each constant has to carry exactly the value its literal had, and all values must stay distinct. Two names sharing a value would fail to compile as a duplicate case label. Cancel keeps a single constant, MENU_CANCEL, reused in every submenu and at the top level, just as 4 was. In FActivity there is still no case for cancel, so it keeps falling through the switch, which is the existing behaviour. The contact branch only ever adds the install-contact item, yet the switch also handles 15, 16 and 17. I'll rename those cases rather than drop them, since removing them is a separate decision. The comments that refer to ids by number will go stale, and I should probably reword them or leave them as a mapping hint.

Besides FActivity, the other three activities get the same treatment: FPodesavanja, Podesavanja and MainActivity. Each needs the import and both its menu construction and its switch converted, or a screen could end up half literal and half named. I should also check whether anything else in the project compares against these raw numbers, such as onActivityResult or other menus. If another menu in the same activity reuses small integers for different meanings, it needs a look too.

A test should pin down that each named id equals its previous literal and that all the ids are unique. It should also check that, for an item in each install state, the context menu contains the expected ids. Selecting each one should still produce the same effect: which folder installRingtone or uninstallRingtone receives, the currentInstallRingtoneType that gets recorded, and the set-default check against the "tttccc" marker.